The plugin's method handler uses misleading local names. In "addView" and "initUmeng", the list of argument values is called a string array even though it holds maps. The id generated for the new FrameLayout is called a fragment id, though it belongs to the container the fragment is added into. Please rename these so the code reads correctly, with no change in behaviour.

In both the "addView" and "initUmeng" branches, the handler turns `arguments.values` into a list and calls it `strArray`. It then casts the first element to `HashMap<String, Any?>`, so the name claims a string array for something that is a list of maps. In "addView", the code calls `View.generateViewId()`, stores the result as `fragmentId`, sets it on the new `FrameLayout` with `setId`, and passes it to `ft.add`. The nearby comment already says the id must be on the container before commit and that each container gets its own. Calling it a fragment id suggests the id belongs to the fragment, which can mislead someone who touches the transaction later. The cause is naming only.

I will rename the list to `values` in both branches and the id to `containerId` in its three uses. This is a purely local rename. The casts, the `values[0]` lookup, the fields read from the map and the fragment transaction all stay the same, so behaviour does not change. No other file needs edits because these are locals. A test adds nothing here, because a rename of locals does not change what "addView" and "initUmeng" do. At most I will confirm the build compiles and that an added view still gets its fragment into the right container.